The translation manager's public flag `busy` is misleading. It does not mean that a request is in flight. It means that Google has failed and requests are being routed to the backup provider until MyMemory fails. Likewise, the backend response model's name, `Translation2`, says nothing about what it holds. Both should be renamed to say what they are, so that readers and tests stop misreading the fallback behaviour.

In TranslationManager, `busy` is set only in translateWithBackup and cleared through clearBusy when MyMemory fails. translateGoogle checks it and skips Google entirely, even after Google is reachable again. So the flag is a sticky "route to backup" switch, not a concurrency guard. Anyone reading `busy` would probably expect it to drop once a request finishes, which it does not, because a successful backup leaves it set. I'm renaming it to `useBackup` and the helper to `clearUseBackup`, and rewording the comments that said "while busy". I'm keeping it a plain boolean with the same set and clear points, so nothing behaves differently. Retrofit's `Translation2` becomes `BackendTranslation` in the imports, the Call/Callback types and the API interface, which still needs checking along with any other references.

The field is public, and TranslationJobsTest reads it directly. The test assertions and comments therefore have to follow the rename. The test keeps pinning the same behaviour. First, with Google unreachable the backend translates and the flag is set. Next, Google is not asked even after it comes back. Finally, MyMemory's failure clears the flag so the next attempt walks Google, backend, MyMemory, then offline. A pure rename shouldn't change any outcome, so those tests passing unchanged in meaning is the check.